On the merchant home leave-message screen, the "暂时还没有评价~" empty-state header stacks up. Each time an empty result comes back, for example on refresh, another copy is added above the list. Only one empty-state header should ever appear, however many times empty data loads.

When the loaded result has size 0, the callback builds an EmptyViewCompt with the no-reply icon and the "暂时还没有评价~" text. It sizes it to the screen width and one third of the screen height, then calls mAdapter.addHeaderView. Nothing checks whether a header is already attached. Every empty response therefore adds another identical header, and repeated refreshes stack them.

The smallest fix is to add the header only when mAdapter.getHeaderLayoutCount() is 0. Other options are clearing headers before adding, or keeping a field that holds the empty view. Either one touches more code than this screen needs. The guard assumes this fragment adds no other header. If it did, the empty view would never show, so that is worth a quick look. I am also not sure what happens to the header once non-empty data arrives, and that probably needs checking separately. A test should load empty data twice and assert the header count stays at 1.